Toasts in the dress module's observers are shown through hard-coded numeric resource IDs. These numbers are unreadable, and they break silently once resource IDs shift between builds. The toasts should refer to their string resources by name, so the intended message stays correct and reviewable.

SuitLoadObserver handles a failed load by calling ToastUtils.showShort with the raw integer 2131755416, and the comment there says the suit's items stay unchanged and the listener is not called. The integer only matches a string because of how resource IDs happen to be assigned in one build. A reader cannot tell which message it is. If resources are added or reordered, the toast can show the wrong text or fail to resolve. The fix is to import com.ralretro.global.dress.R and pass R.string.no_network, the named resource this ID is meant to be.

The success path, which calls onSuitLoaded, stays the same. PosterUploadObserver and DressSaveObserver have the same problem, so they get the same treatment: dress_save_fail and dress_save_suc. Other observers probably need a look for remaining literals too. A test should check that a failed load shows the no_network text and does not call the listener.